The per-remote and per-button state is hard to follow because the same arrays go by two names. Most of the stated-purpose names in MainActivity, such as frameWidths and frameHeights, are only aliases for arrays declared under misleading ones like columnWidths and frameTypes. The remote script parser uses names such as remoteModified and remoteSelected for flags that actually record whether a remote's grid is shown and whether it snaps to grid. Each of these pieces of state should have one field whose name says what it holds. Behaviour must not change.

MainActivity declares per-remote arrays of 201 entries, with slot 200 used as the parser's build slot, under names like columnWidths, frameTypes, cellCounts, frameLengths, frameFlags, frameRepeats, keyTimeBuffer, keyPressed, keyLatched, backgroundIndexes and fileNames. It then declares a second set of fields that point at those same arrays: frameWidths, frameHeights, frameCellCounts, remoteTitleColors, backgroundModes, and so on. In this parser, remoteModified and remoteSelected are aliases of keyPressed and keyLatched, and remoteImageStates is an alias of backgroundIndexes. When the parser copies slot 200 into slot i, it resets those two flags to false. Judging by the static dialLocked and snapToGrid, they are really grid-shown and snap-to-grid settings. Code touching a single array under different names is easy to misread, as RemoteCodec's use of columnWidths and frameTypes for width and height shows.

I will declare each array once, under its meaningful name, and drop the aliases. Keeping the aliases and only switching callers would leave two names able to drift. So remoteModified becomes remoteGridShown, remoteSelected becomes remoteSnapToGrid, and remoteImageStates becomes remotePreviewIndexes. The static dialLocked becomes gridShown. Since the aliases shared storage, separate declarations keep the data the same as long as every caller moves to the new names. Nothing may still read through an old name, or it will no longer compile.

In this parser, buttonX, buttonY and buttonTypes become buttonCenterXs, buttonCenterYs and buttonShapes. The image-slot arrays move to imageLoaded, imageWidths and imageHeights. I still need to check how the button and image arrays are declared in MainActivity, because they are probably aliased the same way. RemoteCodec and the dial-step repeat handler also need to switch to frameWidths and frameHeights. A test should parse a script with add_button and check the copied centers, sizes, shapes and grid flags in the target slot.